The gift bag details screen loads its image through unclear calls like `com.b.a.t.a(...).a(...).a(...)`, which hide what each step does. Image loading there should read as ordinary Picasso usage, matching the rest of the app, so it can be understood and maintained.

In `Activity_Giftbag_Details`, once `AppUtils.updateLayoutByInstall` has run, the code checks `imageUrl`. If it is non-empty, it calls `com.b.a.t.a(context).a(imageUrl).a(R.drawable.pic_placeholder_icon).a(giftImage)`. If it is empty, it loads the placeholder drawable straight into `giftImage`. Every step is named `a`, so you can only tell the load call from the placeholder call and the target call by their argument types. The other screens and adapters are moving to `Picasso.with(...).load(...).placeholder(...).into(...)` with a `com.squareup.picasso.Picasso` import, so this file should follow.

Here I use the fully qualified `com.squareup.picasso.Picasso` inline instead of adding an import, which keeps the edit local. The mapping is one-to-one. The first `a` becomes `with`, the string or resource `a` becomes `load`, the drawable `a` after a URL becomes `placeholder`, and the ImageView `a` becomes `into`. The empty-URL branch still loads only the placeholder resource and sets no placeholder. A check should confirm that both branches, empty and non-empty URL, still show the placeholder or the remote image in `giftImage`.